Across the app, several fields and intent-key constants have oddly spelled names, such as mPKCS12Confirm_P_assW_ord, m_P_assW_ordKey and mE_ncryptedDataKey. These names are hard to read and search for, and they make the password-handling code harder to review. Give them plain, conventional names everywhere they are used, with no change in behaviour.

In the certificate export screen, the confirmation text from new_password_confirm_edittext goes into a field named mPKCS12Confirm_P_assW_ord. The export then proceeds only if mPKCS12Password is non-empty and equals that field. The logic is sound, but the name does not match its siblings mPKCS8Password and mPKCS12Password. The same odd spelling appears in other classes: m_P_assW_ord in the VID verification screen, m_P_assW_ordKey in the file sign, envelope and deenvelope activities, in CMPProgressDialog and in CopyCertToUsimWithTranskey, and mE_ncryptedDataKey and mNewE_ncryptedDataKey in the change-password screen and CMPProgressDialog.

I am renaming these to mPKCS12ConfirmPassword, mPassword, mPasswordKey, mEncryptedDataKey and mNewEncryptedDataKey. I am keeping the string values of the constants, such as "password_key" and "sign_cert_password_new_e_ncrypted_data_key", exactly as they are. Those strings are the real intent-extra keys, so changing them could break senders that pass the literal strings. Every caller that refers to the public constants has to be updated in the same change, and I still need to check the files I have not opened. A test should confirm that the export still rejects an empty password and still compares it with the confirmation, and that extras still round-trip under the same keys.